The subscription status screen's binding does not behave like a normal data binding. You can't set its activity or view model by variable id, so generic code that calls setVariable on it gets nothing useful. Its included status cards (subscribed, not subscribed, pending, error) are hooked up and run in an ad hoc way. It should accept the activity and view model by their ids, reject any other id, and manage its included bindings through the standard containment and execution path.

Right now the SubscriptionStatusBindingImpl constructor makes itself the parent of each included binding by writing its mContainingBinding field directly, with a null check per child. At the end of executeBindings it calls an unclearly named c() on subErrorBinding, notSubscribedBinding, subPendingBinding and subscribedBinding. The comments say what should happen: a rebind requested by a child gets scheduled on this binding, and included bindings run on every pass. I'd rather get that through ViewDataBinding's own helpers, setContainedBinding and executeBindingsOn, than poke a field and call an opaque method. The base class then owns that bookkeeping. I keep the null guards in the constructor and the order in which the children run.

The class also has no setVariable override, so setting variables by id goes nowhere. The ids are the ones this binding already passes to notifyPropertyChanged. Id 1 maps to setActivity with a BillingActivity, and id 2 maps to setViewModel with a BillingManager. Any other id returns false rather than throwing. A wrong object type for a known id would fail on the cast, which matches how a binding is expected to behave. The same treatment is going into NotSubscribedBindingImpl, NewGameBindingImpl and GameNameBindingImpl, so the bindings stay consistent.

A test should pin down several things. setVariable(1, activity) and setVariable(2, manager) both return true and set the field. An unknown id returns false. Executing this binding also runs all four children. DataBindingUtil.getBinding on the root still returns this binding.